The presenters call the API client through several inconsistent method names, including an unclear one-letter `a`, plus `request`, `sendRequest` and `createObservable`. That makes call sites hard to read and search. Every presenter should call requests through one small set of clearly named methods.

HealthDataPresenter issues two calls through getApiClient().a: "userHealthDataGet.mo" with HealthDataEvent and "dataUpdate.mo" with DocumentUpdateEvent. Each passes the request, the event class and the presenter, and adds the returned Subscription to subscriptions. The name `a` says nothing about what the call does. Other presenters reach the same kind of call as `request` or `sendRequest`, so one operation goes by several names. I'm settling on `send` for the four-argument form and `sendAlt` for the form with an extra boolean. Observable creation becomes `fetch`.

Here the change is only the rename from `a` to `send`. The arguments and the subscription handling stay exactly as they are. DocumentUpdateEvent also needs to exist as an event class extending BaseEvent. The client's method declarations and all the other callers have to move in the same step, and I still need to check for any remaining uses of the old names. The build compiling is the main check. A test could confirm that each presenter still dispatches the same endpoint and event class.